The interstitial ad screen is tracked under a state constant called stateSelect. The name suggests a selection menu, but the state is really the interstitial shown after a lost round or after a level's banner. Rename the state so the name says what it is, and keep behaviour unchanged.

In GameScreen, stateSelect (value 3) is one of the state ints compared against currentState. Player and LevelState set it when GameEngine.interstitial is non-null. The paint branch for that state draws the backdrop and then menuScreen, a GameMenu. The GameMenu javadoc already says it is the interstitial screen. So the name stateSelect is misleading: nothing is being selected. I'm renaming the constant to stateInterstitial and keeping its value of 3, so comparisons and transitions behave exactly as before.

Because the field is public static, every reference has to move with it. That means the paint branch, the assignments in Player and LevelState, the GameMenu doc comment, and the test assertions in AdsTest and GameTest. I'll search the project for any other use of stateSelect that still needs a look, such as input handling. The tests don't need new behaviour checks. They still pin down that losing a round, or finishing level 1 with an interstitial present, lands in the interstitial state. They also still check that a press or touch then opens the ad or returns to gameplay.